The polyline router keeps a per-edge partition record that holds an edge's source and target obstacles. It is a separate type from the path request built for the edge. Callers, such as the group-content port candidate code, have to deal with both. The cached per-edge entry should be the edge's path request itself, so there is one object per edge to work with.

Right now, getEdgePartition in PolylineRouterState looks up edgePartitions by edge. On a miss it takes the source and target obstacles from the given grid, builds an EdgePartitionInfo and caches it. A different grid keeps getting the cached entry until clearEdgePartitions runs. EdgePathRequest already takes the edge, both obstacles and a context, so it can replace the partition info. I'll change the return type, the cast and the construction to EdgePathRequest and leave the caching and grid behaviour alone.

EdgePathRequest's constructor has to accept PolylineRouterState instead of EdgeRoutingContext. The group-content extension's createDirectGroupEdgeMap, applyGroupContentPortCandidates, createSplitRequest, addCandidatesToRequest and selectPortCandidate need the same retyping. It is probably worth checking that every use of getSource and related calls on the old type still resolves on the request. A test should pin down that a second call for the same edge returns the identical cached object, even with another grid, and that its source and target are the grid's obstacles for the edge's ends.